The channel password card is hard to read and depends on helpers with unclear names for its colors, title weight, text alignment and button contents. These are not the standard Compose APIs, and the card probably won't build cleanly against plain Compose. I want it to use ordinary Compose values so it builds and reads like the rest of the voice channel UI. The visuals should stay as intended: black bold title, centered hint, green confirm button with white content, gray disabled states.

Right now the card styles itself through calls whose meaning I can't read off the names. The title color is n2_2.b.a() and its weight is v0_2.b.c(). The hint alignment is j_2.h(j_2.b.a()). The confirm button's ButtonColors take n2_2.b.w() and n2_2.b.e() twice. The close and confirm contents come from WaveRippleComposables.getDismissIcon() and getSubmitIcon(mode). The mode dialog uses the same pattern: n2_2.b.a() where it wants black, n2_2.b.w() for white content on green, n2_2.b.e() in the two disabled slots. So I'll map them the same way here: Color.Black, FontWeight.Bold, TextAlign.Center, Color.White, and Color.Gray. The mode dialog and the editor card content are being converted the same way, which keeps the screen consistent. I'm replacing the values in place rather than restructuring the ConstraintLayout, so the constraints, sizes and the 0xFF0BD58A green stay as they are.

For the button contents, I'll point at the composable singletons in WaveRippleComposables, lambda1 for the close icon and lambda2 for the confirm content. The current getSubmitIcon(mode) takes the mode, but lambda2 doesn't. I need to check whether the confirm label is supposed to differ by mode and, if it is, where that now happens. The imports need to follow: drop n2_2, v0_2 and j_2, and add FontWeight and TextAlign. A quick screenshot or UI test should pin down the black bold 18sp title, the centered 14sp hint, and the confirm button's white content color with gray disabled colors.